The tab list header and footer break when the configured text contains a double quote or a backslash. The JSON sent to the client goes malformed, or the text arrives altered. Any configured text should show exactly as written, so server owners can use quotes and slashes freely.

Right now sendTab builds the chat component by pasting the raw header and footer strings into a JSON literal of the form {"text": "..."}. It then hands that to IChatBaseComponent.ChatSerializer.a. A footer like Sag "Hallo" \o/ ends the string early at the first quote. A lone backslash starts an escape sequence. So the serializer either fails to parse or produces different text. Section-sign colour codes and ordinary characters pass through fine, which is why the default config never showed the problem.

Escaping by hand with replace calls would mean tracking backslashes, quotes and control characters myself. Gson is already available to the server, and a JsonPrimitive's string form is a correctly quoted and escaped JSON string. So I use it for both header and footer and drop the surrounding literal quotes. The packet construction and the reflective field setting stay as they are. The test writes a footer containing both a quote and a backslash into tablist.yml, joins a new player, and checks that the footer comes back verbatim.